The preview screen's gallery list and current position are read and changed from several threads at once. When a gallery-items event arrives around the same time the user swipes to another item, the state can end up inconsistent: the wrong item, stale ids, or a possible crash on list access. Everything that touches this shared state should happen in one well-defined order.

Today, setCurrentItem launches a coroutine on Dispatchers.Default, which sets currentIndex and reads galleryItems[i]. onGalleryItemsEvent is subscribed with ThreadMode.ASYNC, so it assigns photoListIds, photoListTypes and hasPhotoIds on an EventBus background thread. It then launches another Default coroutine that replaces or merges galleryItems. The result is that three thread sources read and write the same fields with no synchronization. A swipe can index galleryItems while it is being swapped, or read hasPhotoIds between updates. I could add a mutex or make the fields volatile, but the lists are also read elsewhere, probably by the UI. Confining every read and write to the main thread is the simplest rule to keep. So I switch the subscriber to ThreadMode.MAIN and both launches to Dispatchers.Main.

I keep the launch rather than running inline, so setCurrentItem stays asynchronous. Callers that read currentIndex straight after the call can still see the old value, and I update the comment to say the deferred work now runs on the main thread. The work inside these blocks has to stay light enough for the main thread, and that needs a check. Other places that touch galleryItems, photoListIds or currentIndex also need a look to confirm they already run on main. A test should post a GalleryItemsEvent and call setCurrentItem together, then check that the final currentIndex and item match, with no concurrent modification.